After a background reload returns a different game list, the browse gallery keeps showing the old entries. The items are re-sorted and marked loaded, but the gallery is never told that its data changed, so stale or extra cards stay on screen. The gallery should redraw to match the new list whenever a reload changes it, with the visible cards fully shown.

Today the load response builds a GameListRefreshTask on both paths. When an adapter already exists, the task only calls markLoaded with the re-sorted items and then shows tips. It never calls notifyDataSetChanged, so the Gallery keeps its old children after the list shrinks or changes. I want the response to pass a flag into the task saying whether the list changed, and to notify only in that case. A notify on every reload would throw away the gallery's views and scroll position for nothing when the data is the same, so the flag keeps the cheap path.

The browse test in this file should reproduce this. Before the reload I set a selection of 3 and switch PreferenceStore's sortId to 12, so that the reload returns the other category with a single game. After the tips hide, the test checks three things: items has size 1, the gallery has exactly one child, and that child's name reads "功夫传奇". After settle, the child's alpha should be 1, so a leftover fade does not leave it dim. The old assertion on the first item's short description no longer fits and is dropped. The queue-control test and DownloadQueue change in the same round but are separate from this.